The "ABS title is just the folder name" note never appears when an item's relPath uses backslash separators, as Windows-style paths do. The whole path is compared against the title, so it never matches. The check should work with either separator, so echoed folder-name titles get flagged everywhere.

Right now the code gets folderTitle by taking everything after the last '/' in item.relPath and then cutting off the last '.' and what follows. If the path is separated with backslashes, there is no '/', so substringAfterLast returns the whole string. The comparison then runs against something like a full "Author\Blindsight" path and never matches. The folder-name note is dropped without any sign. I want to normalise the separators by replacing '\\' with '/' before the split. That is simpler than splitting twice or using a regex, and it leaves the extension trimming and the case-insensitive comparison as they are.

Edge cases: paths with mixed separators are handled the same way once normalised. A segment with no dot is left whole, because substringBeforeLast returns the full string when the delimiter is missing. One catch is that a folder name containing a dot, such as "Vol. 2", loses its tail. That behaviour already exists and I am not changing it. A test should check that a backslash relPath whose last segment equals the ABS title, ignoring case, produces the folder-name suffix, and that a forward-slash path still does.